The theme colors that users pick in the color dialog are stored in shared globals whose names say nothing about their purpose. The title text color is called whiteColor, the folder background is sortMode, the text-note background is viewMode and the drawing background is position. Anyone reading the list adapters can't tell that a row is being colored by a theme setting. That makes the theming code easy to misuse and hard to maintain. The globals should carry names that describe the color each one holds, with no change to what users see.

In NoteListAdapter, each note type gets its own row background. Text rows use AppUtils.viewMode, drawing rows use AppUtils.position and folder rows use AppUtils.sortMode. Title and date text use AppUtils.whiteColor. These are the values that ThemeSaveListener2 assigns from ThemeColorDialog.selectedColor when the user picks the title, folder, text or drawing label. So they are user-chosen theme colors under misleading names. whiteColor need not be white at all, and position or sortMode look like list state, not colors.

I'm renaming the fields at their declaration and at every use, not just adding well-named aliases. Aliases would leave two names for one value, and the dialog could end up writing to one while an adapter reads the other. The new names are titleColor, textBackgroundColor, drawingBackgroundColor and folderBackgroundColor. Other adapters also read colors through opaque names. FileListAdapter uses dimTextColor for the mail background, and ThemedFileListAdapter uses errorCount for png rows and lastIndex for audio rows. These become mailBackgroundColor, photoBackgroundColor and audioBackgroundColor. NoteListAdapter2 and both file-list adapters have to change alongside this file. Probably the code that loads and saves these values from settings, and AppUtils itself, still needs a look so that nothing keeps the old names. Comments that mention the old names, such as the ones about viewMode and sortMode backgrounds, get updated too.

This is a pure rename, so behavior stays the same. The audio branch in this adapter sets no row color here and is left alone. A test should confirm two things. First, choosing each label in the color dialog still recolors the matching row types. Second, text, drawing and folder rows still show their configured background with title and date text in the title color.